MainActivity cannot build its activity graph cleanly. Its component wants a generic ActivityDependencies for the modal view host, while what the activity actually has is a ModalCoordinatorProvider typed only as a generic DataProvider. The activity also has no way to ask its component host for the graph. It needs a path where, in onCreate, it hands over the map controllers, views and holders from its inflated layout, plus something that returns the current screen's modal view host. Without this, modals cannot be wired to whichever fragment is showing.

Today the MainActivityComponent constructor takes the app graph, the BouncerComponent, ApplicationDependencies and the layout-bound pieces, with an ActivityDependencies last. The constructor is package-private. ModalCoordinatorProvider, the object that fetches the current fragment's modal coordinator on every call, implements DataProvider. Its equals treats any DataProvider that is also a FunctionAdapter with an equal delegate as equal. So what the activity owns and what the graph expects are different, loosely typed things. I want a narrow interface whose only job is to return the shown screen's ModalViewHost. ModalCoordinatorProvider will implement it and the constructor will take it, and the equals check has to move to the new type too.

I could make the constructor public and have MainActivity pass everything itself. But then the activity would have to reach for AppComponent2 and the BouncerComponent. Instead I'll put a small factory inside MainActivityComponent that captures the app graph and the bouncer. AppComponentHost exposes it, and BouncerComponent implements that by passing its dependencies and itself. The app graph also serves as the ApplicationDependencies, so it goes in twice. The factory's create takes a MainActivityModule that holds no state and is not otherwise used. Its parameter order puts the modal provider before the AnimationContainerHolder, while the constructor has them the other way round, so I need to map them carefully.

Every AppComponentHost implementation now needs the new method, and any other caller of the old constructor signature still needs a look. I should also check whether DataProvider is still used elsewhere. A test should build the graph through the host's factory and confirm each argument lands in the right slot, especially the two that swap order. It should also confirm the modal host follows fragment changes and falls back to ModalViewHost.EMPTY.